When a file is picked from the file browser to attach, files with uppercase extensions such as "REPORT.DOC" or "song.MP3" are rejected as unsupported, even though the same files in lowercase are accepted. A picker broadcast without a file path may also crash the receiver. The extension check should ignore case, and the file's real name and path should be kept for the attachment.

Right now the receiver reads the "filepath" extra into strFilePath and filters it with a chain of case-sensitive endsWith checks like ".doc" and ".mp3". Any file whose extension is uppercase or mixed case fails the filter and is treated as the wrong type. Also, if the extra is missing, strFilePath is null and the first endsWith call throws. I plan to keep the raw path in its own variable and return early when it is null. strFilePath becomes a lowercased copy made with Locale.ROOT, so the default locale (the Turkish dotless i, for example) cannot change the comparison.

Only the type filter should see the lowercased copy. The File used for the existence check and the FileInputStream, the attachName taken after the last "/", and the FileUtil.File2String call all have to use the original path. Otherwise case-sensitive file systems would not find the file, and the attachment name would lose its real casing. I still need to check whether the attachType branches, which probably also use endsWith, read strFilePath and so work case-insensitively too. A test should show that "A.DOC" gets past the filter and keeps its name, and that a null extra is ignored without a crash.